The quality ladder's journal is hard to read. Every event the planner hands back is written as a raw object dump under one generic "ladder" kind, with no value attached. Anyone reading the log after a stall cannot easily see which rung was entered or skipped, why, how full the buffer was, or how a return attempt went. Each planner event should become a short, readable German line under a kind that fits its category, with a useful number such as the rung's level, a delay or the buffer. After a descent, the journal should read like "DESCEND betreten …".

Right now `processEvents` checks whether each item is an `Event` and calls `emitEvent("ladder", event.toString(), null)`, then dispatches on the type. So the journal gets the data-class `toString` of `Status`, `StepPlanned` and the rest, all under one kind and always with a null value. It is technically complete, but it does not tell a reader what the ladder did. It also cannot be filtered by category, and it carries no number a chart or a reader could use. The cause is simple: nothing translates planner events into journal language. The log just echoes the objects.

I want one translation point inside `QualityLadder`, called from `processEvents` in place of the `toString` dump. It builds an entry with a kind, a text and an optional value for each event type. The kinds group the events. The probe status is the start. Planned, flagged and skipped steps, step outcomes and the retry notice are steps. A reverted descent keeps its own `quality-descend-reverted` kind. User hints mean the ladder is exhausted. Session notices mean done. Planned, blocked, started, hard-switch and finished attempts are the return path. `Info` is watch. For steps, the value is the rung's place on the ladder, which is the `EventType` ordinal. For attempts it is the delay, the attempt duration or the buffer.

I could give each event class its own `toString`, or a method that renders itself. But the journal needs a kind and a value as well as text, and I would rather keep the German wording and its formatting in one place than spread presentation across the planner's data types. To make that work, `Event` has to extend a shared `PlanEvent` base, which is what `processEvents` will now test for. I also need small accessors and aliases so the translation reads in ladder terms: `rung`, `checkSeconds`, `afterSeconds`, `secondsToEmpty`. Numbers go through a formatter that uses `Locale.ROOT`, so the journal always uses a decimal point whatever the device locale is. `wholeSeconds` covers check times.

There are several edge cases. A probe's `secondsToEmpty` can be null, which means the buffer is not draining, and the text then says "trägt" rather than a number. A user hint's rung is nullable. When it is null, the rung prefix and the level both drop out. The planned-attempt text truncates the delay with `toInt()`, but the value keeps the full double. In the hard-switch line, the 20 s limit is text only. The retry notice is logged as a step with value 8.0. The entry type can hold a timestamp, and I take `clock2.now()`, but only kind, message and value reach `emitEvent`, so the time is not passed on. Any `PlanEvent` that is not one of the listed types and is not `Info` throws `NoWhenBranchMatchedException`. That is deliberate: a new planner event without a journal line should fail loudly rather than vanish.

The dispatch in `processEvents` stays as it is. Only the logging line at its top changes. I still need to check that nothing downstream filters on the old "ladder" kind, because that kind no longer appears.

For the test, I want the existing descent scenario in `QualityLadderTest` to pin down the new wording. I will drive telemetry until the player moves to HD, flush the journal, and assert that the journal file contains "DESCEND betreten". That proves a planned or flagged step reaches the journal through the translation, with the rung name first, and not as a raw object dump.